Several CardHand methods have names that say something other than what they do. That misleads anyone reading the card-strategy and bidding code, and it already shows up in callers, such as a variable named twoCount that is filled from a "jokers" counter. The names should be corrected to match what each method actually checks or collects, with no change to game behaviour.

Reading CardHand, countJokers counts every card with rank above 14. That takes in the 2s (rank 15) as well as both jokers, so it really counts twos and jokers. collectStraights works from duplicate groups and halves the requested size, so it finds pair straights of a given length. moveJokerTo only acts on rank 15, so it deals with a 2, and the comment in CardStrategy describes it as moving out of handCards. countJokersInFirstSix feeds AIThread's twoCount, so it probably counts 2s. The worst case is the pair hasSmallJoker and hasBigJoker. The first tests for rank 21 and the second for rank 20, so each name is the other's. I will rename all of these, swapping the two joker checks, and leave every body untouched. That is safer than reworking the method bodies to fit their old names, because the callers depend on the current behaviour.

Every caller has to follow. In CardStrategy, the field cardsLeft becomes twosAndJokers and the joker fields swap names. In AIThread, flag1 and flag2 swap which call they take. Player's pair-straight lookup also moves to the new name. The rocket check and the joker-removal branches give the same result in either order, so behaviour holds. Tests should pin the unchanged behaviour. A hand led by rank 21 should report hasBigJoker, and a rank-20 lead should report hasSmallJoker. countTwosAndJokers should include rank-15 cards.